The custom RecyclerView always requests another page whenever it comes to rest at the bottom. Screens that show a complete, fixed list have no way to stop it. Callers also expect the familiar setPullRefreshEnabled and setLoadingMoreEnabled setters, which the class does not provide. Loading more should be switchable off, and pull-to-refresh should be configurable without the calls failing.

Today, onScrollStateChanged fires mLoadingListener.onLoadMore() when four things hold: the state is SCROLL_STATE_IDLE, a listener exists, neither mLoading nor mNoMore is set, and canScrollVertically(1) is false. The only way to suppress that is mNoMore, but that flag means "the data ran out", not "this screen never pages". It is probably reset by the caller's loading flow, so I don't want to overload it. I'll add a separate mLoadingMoreEnabled that defaults to true, so existing screens behave as before. It becomes one more guard in that condition, and setLoadingMoreEnabled sets it. When it is off, reaching the end does nothing and mLoading is never set to true.

For setPullRefreshEnabled, this view has no pull gesture of its own. Refreshing happens through refresh(). So the setter only needs to exist so callers compile, and I'll document that it has no effect. The other callers that use these setters still need checking. A test should confirm that with loading more disabled, an idle scroll at the bottom never calls onLoadMore and leaves mLoading false, and that with the default it still calls onLoadMore.